Calls made through the RoutingManager remote stub no longer reach the right server methods. builderFactory, connectivityService, insulationService and logicalDesignService each send a fixed method hash, and these hashes no longer match the ones the server now computes for those methods. The calls are probably rejected or fail to dispatch. The stub has to send the hashes the server now expects, one per method, so that each accessor reaches its own service again.

Each accessor in RoutingManager_impl_Stub calls ref.invoke with its own Method handle, a null argument array, and a hard-coded long. That long identifies the operation on the server side, and the comments stress that it must stay paired with its method handle. The hashes the server expects have changed. Across the project, stubs are moving every tag() call from -2246535990377579563L to -2743677114572716181L, and other methods such as getSize and createProductOutlineBuilder are getting new values too. Because the hashes are fixed constants in the stub, it keeps sending the old values, and none of the four routing accessors can match on the server any more.

The fix is narrow: replace each of the four constants with the value the server now computes for that method. I could rework the stub to compute hashes at runtime, but every other stub in the codebase uses literals, so I keep that form and only change the values. The risk is mismatching them. Each value has to stay with its own method handle, builderFactory with $method_builderFactory_0 and so on, because a swapped value could send a call to a different service. The casts, the exception handling and the null arguments stay as they are. A test should call each accessor against a server built from the current interfaces and check that it returns the right service type. Other stubs of this kind probably still need a look for the same kind of stale hashes.